The hand-written binding classes and custom views look up child views through a project-local helper, views.ViewFinder.findChildViewById. I want every call site to use the standard AndroidX view-binding lookup instead. The project should not keep its own copy of a utility the library already provides.

Today ActivityCreateAccountBinding resolves progress_icon, title_text and message_text with ViewFinder.findChildViewById. Each lookup updates missingId and breaks out of the labelled bind block when it returns null, so the exception can name the first missing view. The same helper is imported in the privacy-center binding, Label, IconValueView, UnitValueView, GenericListAdapter and FavoriteAdapter, among others. androidx.viewbinding.ViewBindings.findChildViewById already offers this with the same (view, id) shape, and that is what generated bindings use. Swapping the import and the call keeps every null check and missingId chain exactly as it is, so the binding logic stays the same.

I am not rewriting these as generated bindings or plain findViewById. That would be a bigger move, and the missingId reporting probably relies on the current structure. Before I go ahead, I still need to check that the viewbinding artifact is on the module's classpath. Afterwards I should grep for leftover uses of ViewFinder and then decide whether the class can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still throws with that id named.